When a user taps an ExtremePush notification that carries a deep link, the app today only records the link for later; nothing actually opens it. The tap should bring the app to the front and open the message's deep link in the vertical it names (for example, exchange), so push campaigns land users on the intended screen.

Right now the ExtremePush test taps the notification by building an OnclickPushActivity from the notification's content intent, and then waits until BaseApplication.deepLinkUri becomes non-null and checks that it equals "matchbook://exchange". So besides the actionHit, the only observable effect of a tap is a stored URI. Nothing checks that a screen is actually launched, and a stale or unread deepLinkUri would still pass. The test should instead check what the user sees: the activity that comes to the front, and whatever it starts next.

This is a test-only change, so the routing behaviour itself probably needs a look elsewhere. In the test I take the activity returned by started(tapped), then idle with AppStart.idleUntil until shadowOf(front).nextStartedActivity returns an intent that has data. Filtering on non-null data skips intermediate launches that carry no link. The test should pin down three things: the component is VerticalExchangeActivity, the data is "matchbook://exchange", and there is still exactly one actionHit with action_id "4711". The BaseApplication import goes, and the test imports VerticalExchangeActivity instead.